The sample entries currently set `due_by_time` only 20 seconds ahead and `first_response_due_by_time` only 5 seconds ahead. That makes the sample records go overdue almost immediately. They should instead be due in 10 hours and 8 hours respectively, which is what the variable names already say.

Right now the mapper puts `current_date` and `current_time` as the same epoch milliseconds. It then computes `nowPlus10Hours` as `currentTime` plus 20 seconds and `nowPlus8Hours` as `currentTime` plus 5 seconds. The comment above those lines documents that seconds-based behaviour. The names promise hours, but the values are seconds. Sample entries therefore look breached a few seconds after they are created, which is probably a leftover from quick local testing. The fix is to switch to `TimeUnit.HOURS.toMillis(10L)` and `toMillis(8L)` and delete the stale comment. Renaming the variables to match the seconds values would be the wrong direction, because real-looking sample data needs realistic deadlines.

The values stay in long milliseconds, so there is no overflow concern. First response still comes before resolution, 8 hours before 10 hours. A test should build the mapper with a known `currentTime` and check that `due_by_time` and `first_response_due_by_time` sit exactly 36,000,000 ms and 28,800,000 ms after it. Anything that relied on the short offsets, such as a demo or a test expecting overdue samples, still needs a look.